In FunctionRoomActivity, the two network reply handlers that update a single room's status parse the reply into a local named `obj`, a name that says nothing about what it holds. Rename that local in both handlers to something clearer so the parsing code reads more easily. Behaviour must stay exactly the same.

Both handlers in FunctionRoomActivity check netInfo.getData() for null and then build a JSONObject from it in a local called `obj`. One reads room_id and state. The other reads room_id, state, surplustime and servicetime. The name `obj` is vague and differs from nothing around it, so the parsing blocks are harder to read than they need to be. This is a naming cleanup only. I rename the local to `json` in both places, and every getInt and getLong call changes with it. The keys, the value types and the try block stay as they are.

The name only lives inside each try block, so I probably don't need to check for clashes beyond those blocks. I still want a quick look that no other `json` variable is in scope where the new name lands. Nothing else needs to change, and the rooms are still updated in place without reloading the list. A test or manual check only needs to confirm that both replies still update the matching room's status, and for the second reply its remaining time and service time, as before.